Compressed video uploads report the wrong metadata: the width and height come out as half the source, not the size it was compressed to, and the frame rate is always 10. The reported dimensions and frame rate should match the compressed file, so that consumers of the upload get correct information.

In onSaveVideoSuccess the VideoMeta built for compressFile takes its dimensions as videoMeta.width / 2 and videoMeta.height / 2, and its frame rate is the literal 10. The compressed file is encoded at compressSize, though, and the transcoder keeps the source frame rate. Whenever compressSize is not exactly half the source, or the source is not 10 fps, the metadata passed to onCompressEnd is wrong. I'll set the dimensions from compressSize.width and compressSize.height and the frame rate from videoMeta.frameRate, and update the comment to match. That keeps the meta tied to what was actually requested, not to a second guess at it.

This meta is probably what the upload task now uses. Elsewhere the upload switches from videoInfo.path to videoMeta.path, and the video upload now starts only after thumbnailInfo is set. So the compressed meta needs to be right. A test should compress a source where compressSize is not half the source and the frame rate is not 10, then check that onCompressEnd reports compressSize and the source frame rate.